When a user saves a new weight, the weight graph keeps showing stale data, or the sample demo bars, until the screen is reopened. Saving a weight should refresh the week, month and year graphs right away, so the chart always reflects what was just entered.

Right now weekWeights, monthWeights and yearWeights in ShareScreenViewModel are one-shot liveData blocks that load the history once. addEntry inserts the weight and nothing reloads. I plan to put a "weight saved" signal in front of each history with switchMap, so every insert reloads all three. The catch is that reloading now fires the existing observers again. WeightGraphUpdater and WeightYearGraphHandler only append to the lists they are given, so they would stack old points in front of new ones. They need to clear their lists on each call. The demo text also has to be reset, or it stays up once real weights exist.

There is a second catch. The period click listener adds a new observer on every tap, and each one draws into the same chart. Once a save triggers a reload, every period the user has opened would redraw, and the last one to finish would win. So the fragment gets a way to drop its observers on weekWeights, monthWeights and yearWeights for viewLifecycleOwner, and the listener calls it before attaching the new one.

The test should open the graph with no weight saved and check that the demo text is shown. Then it should save a goal and a weight from the cards and check that the graph shows them.